Tokens that the server encrypts cannot be decrypted in the app. CipherKeys.key currently returns a hex value from the native key library that is not the key the server uses. The app needs to decrypt server-issued tokens with the same secret the server encrypts them with.

Right now CipherKeys.key returns keys.getHex() from the EncryptedKeys native wrapper, and the doc comment calls it simply "the AES key". The server, though, encrypts tokens with the Atom secret, and that secret is also exposed by EncryptedKeys as getAtomSecret(). So anything that decrypts with CipherKeys.key together with CipherKeys.iv ends up using a mismatched key. The fix is to have key return getAtomSecret() and to update the doc comment so it says this one value is both the Atom secret and the hex AES key. iv stays on getIV(). I'm keeping the property name key and not adding a second property, so callers don't need to change.

Other code may call getHex() directly or depend on the old key value, for example to re-encrypt locally stored data. I still need to check those callers, along with the native side that supplies getAtomSecret(). A test should confirm that a token encrypted the way the server does it decrypts correctly with CipherKeys.key and CipherKeys.iv. It should also confirm that key is valid hex of the length the AES setup expects.